On API 14 and newer, the loading view in TopTeaserItemFragment fades out instead of in when showLoadingView is called. It ends up VISIBLE but at alpha 0, so nothing appears. The loading view should fade in and end up actually visible.

Right now showLoadingView, on SDK 14 and up, runs v.animate().alpha(0) and sets VISIBLE in onAnimationEnd. There is also a final call that makes the view visible at once regardless of branch. The catch is that visibility alone is not enough. The animation leaves alpha at 0, so the view is VISIBLE but fully transparent. The comment even admits the animated branch fades to 0, which doesn't fit a method meant to show the view.

The fix is to animate alpha to 1, so the branch fades in and agrees with the visible state. I'll update the comment to match. Dropping the animation entirely would also work, but a fade-in is probably the intent, since the hide path likely fades out. That hide path still needs a look to confirm it fades to 0. If it does, showing again after hiding has to restore alpha, and targeting 1 does exactly that. A test should check that after showLoadingView on API 14+, the view is VISIBLE and its alpha ends at 1.